The word sound player leaks resources. Each time a word is spoken, a fresh MediaPlayer is created without releasing the one that played before, so when a queue of words plays, the ended players are never freed. Playing a slice of the voice file also leaves a file stream open every time. When setup fails, the broken player is dropped without being released, and one failure path carries on as though nothing went wrong. Players and file handles should be freed as soon as they are no longer needed, so long sessions don't exhaust them.

In WordSoundPlayer, createPlayer logs and then assigns a new MediaPlayer, overwriting the old reference. The in-memory voice path (ByteArrayMediaDataSource) and the plain-file path, playNowFile, skip createPlayer entirely and construct MediaPlayer directly. So every new sound orphans the previous native player. I'll make createPlayer release any existing mediaPlayer before building the new one, and route both of those paths through createPlayer. That puts release in one place, which is better than scattering release calls before each construction site.

The slice path opens a FileInputStream, hands its fd with offset and size to setDataSource, and never closes it. Wrapping it in use closes the stream once setDataSource returns. I'm assuming the player keeps its own reference to the descriptor after that call, which is the usual contract. In that path's catch block the player is set to null and playState to 0, so I'll release it first. Otherwise a half-configured player leaks on every failure. There's also the catch for e12, which only prints and reports through startupMessage and then falls through into updateVolume and the next try. I'll return -2 there so a failed setup stops instead of continuing on a bad player. Callers that check this return value probably need a look to make sure -2 is handled.

For a test, I'll queue a word with speakWord and capture the current mediaPlayer. Then I'll let the main looper run past the end of that sound and assert two things: the queue's next sound now sits in a different MediaPlayer instance, and the captured one's shadow state is END, meaning it was released.